Content services repositories are about to be treated as form repositories, so the dashboard and the listener manager can handle them the same way. Once that happens, the econtent service checks on the manager's class would see a CSP connection as a JCR one. It would then get the wrong file extension and the wrong document check, and it would pass "jcr" type validation. CSP repositories must keep being recognised as CSP.

Today econtent tells the two kinds of repository apart by testing `instanceof EFormCRManager` first and `instanceof CSPContentManager` second. The same order shows up in three places: building the config file name (".JCR" or ".CSP"), choosing checkJCRDoc or checkCSPDoc in the health loop, and validating a "jcr" type. This only works while the two classes are unrelated. CSPContentManager is being changed to extend EFormCRManager so that it can share the model index, the hand-over logic and the repository-manager view. After that, every CSP manager would match the first branch. It would be written as .JCR, checked as a form repository, and accepted when the type is "jcr".

Swapping the branch order would handle the if/else chains, but the "jcr" validation has no CSP branch to swap with. So I will exclude CSPContentManager explicitly in each EFormCRManager test. That keeps the intent readable no matter what order the branches are in. Other instanceof checks on EFormCRManager elsewhere in the project, and the cast in the hand-over, still need a look. Tests should assert that a CSP repository keeps its .CSP file, goes through the CSP document check, and fails "jcr" validation.